The checksum tool can only hash one picked file at a time. When I pick a text file, it hashes that file as a whole. I want to pick a plain text list that has one file URI per line. Every file named in the list should then be hashed and shown with its own checksum, so a whole set can be checked in one step. The screen should still remember the file I picked, and hashing chosen text should work as before.

Today, when UriSelectionHandler is given a picked Uri, the tool hashes that one file into uriChecksumState, and the pick is stored in the screen's state. The new behaviour reads the picked text file and treats each line as a file URI. The results go into urisState, whose entries are probably UriWithHash values, each holding a uri and its checksum. I could have kept the single-file path and added a separate "list" mode. But the wanted outcome is that a picked list expands into its files, so I route the pick through the multi-URI state instead. The state kept for the screen stays the picked Uri itself, not the expanded entries. The text branch, reached when UriSelectionHandler is built with selector 0, goes on writing to textChecksumState.

There are edge cases to handle. A trailing newline should not produce an empty entry, and blank lines should probably be skipped. A line that cannot be opened should not crash the batch; whether it is dropped or shown with an empty checksum still needs a look. The test should pin down this behaviour. A list holding one file URI with a trailing newline should lead to exactly one urisState entry, pairing that file's Uri with the SHA-256 of "abc". The picked state should equal the list's Uri. Chosen text should still get its checksum.